The app.nextbest content classes are now named LandingContentFragment and BannerContentFragment, so the offer models no longer compile against them. Landing must build from a NextBestAction of the renamed landing type, and its factory should use a clearer name than the "Nba" abbreviation.

Landing imports app.nextbest.LandingContent and builds itself in fromNba, which reads fields from nba.fragmentRef. The other consumers move to LandingContentFragment too: the Java interfaces NbaBannerView and SubscriptionApi, and the Kotlin API and presenter files. Those Kotlin files keep their uses of LandingContent unchanged by importing LandingContentFragment as LandingContent, and I'll do the same here. That way the fromNextBestAction signature can keep saying NextBestAction<LandingContent>. Renaming every use inside the file would be noisier and buy nothing.

I'm also renaming fromNba to fromNextBestAction, to match Metadata.fromNextBestAction and Banner.fromNextBest. Every caller of Landing.fromNba still needs updating, including any that run inside this factory. I'm adding read-only accessors ctasValue and metadataValue, which return ctas and metadata as they are, matching the new ones on Metadata and Banner. A test should pin down the documented contract: CTA order is kept, a null CTA list becomes an empty list, and metadata is always set.